Several list adapters still cast the results of getItem() and getData() back to the element type, for example (MoreConfigBean) and (BackTestConfigBean). The adapters are generic, so these casts are redundant. They add noise and mask what the type system already guarantees. The wanted outcome is adapter code that relies on the declared generic types without manual casts, while behaviour stays exactly the same.

In this adapter, the date rows (cases 1 and 2) and the stop/trade-time click handler get a row with adapter.getItem(...) and cast it to MoreConfigBean before passing it to onDate or assigning it to dto. The adapter parameter in those listeners is probably now typed so that getItem already returns MoreConfigBean. That would explain why getItem(position + 1).getValue() and getItem(position - 1).getValue() compile without a cast. If so, the casts are redundant. Removing them changes no behaviour, because the same object flows through. I still need to confirm the listener signatures carry the generic type; a raw BaseQuickAdapter would still need the cast.

The same cleanup applies across the sibling adapters: the M1 and M4 config adapters, MasterFilterAdapter, UserIndAddAdapter and StrategyMineActivity. There, getItem(0).getAllocation() and getConfig().get(0) already return typed values. I'm keeping the change mechanical rather than restructuring the handlers. The isSVip/staff gate, the "非作者本人不能修改策略参数" check and the position-based branching all stay as they are. There is no new logic to test. A clean compile plus a quick check that the date pickers and the stop screens still open covers it.